The house construction period screen, with its title, one radio row per construction period and the buttons below, is built against in-house alignment, measure-policy, local-lookup and remembered-scroll helpers rather than the Compose types its layout calls use. The node setters are typed for a different measure-policy and locals type than the values passed to them, and alignment constants whose names suggest the wrong axis are handed to columns and rows. This screen should use Compose's own layout, locals, alignment and scroll APIs throughout, like the sibling screens, so it type-checks and lays out and scrolls as intended.

Right now every column in HouseConstructionPeriodScreenKt gets its measure policy from columnMeasurePolicy, which returns a Compose MeasurePolicy. But the setter fetched from ComposeUiNode.Companion.getSetMeasurePolicy() is declared as a Function2 over IntrinsicMeasurePolicy, and the locals setter is declared over ComposeLocalResolver, while the value passed to it is the CompositionLocalMap from getCurrentCompositionLocalMap(). The declared types do not match the values that flow into NodeUpdater.set. The theme local windowSizeLocal is held as an ObservableStateFactory even though composerImpl.consume reads it as a composition local.

The alignment arguments look wrong too. Each column is given Alignments.Defaults.verticalTop as its horizontal alignment, and the radio row's rowMeasurePolicy is given Alignments.Defaults.horizontalCenter as its vertical alignment. Going by the names, each constant is meant for the other axis. What the screen wants is plain: columns align their children at the start, and the radio row centres the radio button and its label vertically. So I use Alignment.Companion.getStart() for the root column, the padded content column, the button column and the radio-row column, and Alignment.Companion.getCenterVertically() for the inner row. The arrangements stay as they are: Arrangement top for the columns, spacedBy(8) for the buttons, and start for the row.

The scrollable content modifier is currently built through ComposeRememberHelpers2.withRemembered with a rememberedScope from the composer. I replace it with ScrollKt.verticalScroll over a state from ScrollKt.rememberScrollState with an initial value of 0. Scrolling stays enabled, there is no custom fling behaviour, and scrolling is not reversed. The state is remembered through the composer, so the scroll offset survives recomposition. The modifier order stays the same: fillMaxWidth over the EdgeFadeElement first, scroll next, then the theme's horizontalPadding on start and end with 24 at the top. The padding therefore sits inside the scrolled content and does not wrap the viewport.

I could wrap the in-house helpers so they accept the Compose types. But that adds another layer between the screen and Compose. The other screens in this change are moving the same way: the box measure policies become BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and the setters are retyped to MeasurePolicy and CompositionLocalMap. Calling Compose directly keeps all of them consistent.

Alongside the new imports for CompositionLocal, MeasurePolicy, ScrollKt and Alignment, any imports of the old helper types that become unused in this file still need a look and should go. The setter order per node stays as it is: measure policy, locals, key hash, then the reconcile hook and modifier. The flags passed to the policy factories, 0 for the columns and 54 for the row, stay unchanged. It also still needs a look whether any other code in the file uses the same alignment constants or the remembered-scroll helper.

A UI test should find the node tagged HouseConstructionPeriodRootTag and check that the content column scrolls when the period list is longer than the viewport. It should also check that the radio button and its label in each row share a vertical centre, and that rows start at the leading edge after the horizontal padding. Clicking anywhere on a row, or on its radio button, should call onClick once. Finally, the buttons should stay 8 apart.